The ad session class and the shared base class for background tasks have names (ci_2 and il_2) that say nothing about their purpose. Anyone reading task code such as AdDataUpdater has to trace usages to learn what a field or superclass is. Both types should get descriptive names everywhere they are used, with no change in behaviour.

AdDataUpdater extends il_2 and keeps a ci_2 as its source. When it runs and adData is non-null, it reads the session's id and copies other values into adData. The same two types appear in many places. The controller ax keeps a map from id to ci_2 and takes an il_2 follow-up in y(). AdSessionStartTask, AdNetworkInitTask and several small tasks in app.bridge also extend il_2 or hold a ci_2. I plan to rename ci_2 to AdSession and il_2 to SafeTask. Java has no type alias, and a thin subclass or wrapper under the new name would leave two names for one thing, so a direct rename is cleaner.

The rename has to reach every import, field, parameter, local, generic argument and cast. Examples are the List<ci_2> cast in ReleaseAdViewsTask and the fully qualified com.ironsource.adqualitysdk.sdk.i.ci_2 references here. It must also cover static accesses such as ci_2.h and ci_2.i in ListClearTask, and comments and Javadoc that mention the old names. Method names and logic stay as they are. The main check is that everything compiles with no leftover reference. After that, a test should confirm that AdDataUpdater still fills adData from the session exactly as before.